On the broadcast station screen, tapping a story or a list item sometimes does nothing. This happens when the list or story is already the current one in the player but playback has never actually started. A tap should start playback from the chosen item. Toggling or resuming should only happen once playback has really begun.

Right now `dealWithPlayControlNoPause` decides on `isInCurrentList(list)` alone. When that is true, it only resumes with `MusicServiceUtil.reStart()` if the player isn't playing. `playOneStory` works the same way with `isSameStory` against `PlayingControlHelper.getPlayingStory()`. The trouble is that the player can have the list or story loaded as "current" while it is still in its initial state, where `getCurrentPlayState()` returns 0. In that state a restart or toggle probably has nothing to resume, so the tap is lost.

My fix is to require `MusicServiceUtil.getCurrentPlayState() != 0` on both "same list" and "same story" checks. When the state is 0, the code falls through to the existing path that starts the list from the given index. I'm choosing this over tweaking `isInCurrentList` or `isSameStory`, because those are identity checks and may be used elsewhere. The 0 value should be confirmed as the idle/initial state in the music service. The doc comments need rewording to "已开始播放". Tests should cover a tap in the state-0 case, which should start from the index. They should also check that the playing and paused cases still resume or toggle as before.